When I switch from the main tab to another tab and come back, the main screen doesn't keep its map/list mode. The rebuilt screen shows the layout's default, so the screen, header and tab label can disagree. Returning to the tab should show the mode that was last chosen.

In onCreateView the fragment finds its views, including mapLayout, and then calls setView. It does this only when viewType is still -2, meaning the mode has never been set, and on that first creation it reads the mode from the VIEW_TYPE argument. When the fragment's view is created again, for example after another tab was shown, viewType still holds the chosen mode. But the new views are never set up, so they fall back to their layout defaults. One option is to reset viewType to -2 when the view is destroyed, but that would drop the user's choice and go back to the argument. Instead I'll call setView every time: with the argument when viewType is -2, and with the kept viewType otherwise.

I still need to check that setView sets the given mode rather than flipping the current one. Otherwise calling it again with the same value could invert the mode. I'm also making MainActivity start the main tab on MAP, and several tests will need to tap once to get to the list. Tests should pin down that the tab starts on the map and each tap flips between map and list. They should also check that after visiting the account or favourites tab, coming back shows the kept mode for both map and list, with mapLayout visibility, header and label all agreeing.